The speaking exercise screens in this fragment have several problems with speech. The US English voice is requested before the text-to-speech engine has finished starting, so it may not take effect. The recognizer is given the device language in a form it may not understand. When no speech recognizer is installed, tapping to speak does nothing and gives no explanation. The speech engine is also never released when the view goes away. Speech should work reliably, and users should be told when recognition is unavailable.

In onCreateView the fragment creates a TextToSpeech with an empty OnInitListener and then immediately calls tts.setLanguage(Locale.US). The engine binds asynchronously, so that call may run before the engine is ready and the voice may not be set. The fix is to move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS. Inside the callback, tts is already assigned. I'm keeping the existing try/catch with its toast for construction failures.

The speech intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers probably expect a language tag string for this extra, so I'll pass Locale.getDefault().toLanguageTag() instead. The catch for ActivityNotFoundException is empty, so a device with no recognizer fails silently. I'll show a short toast saying there is no speech recognizer installed. qsrn and pos are still written and applied before startActivityForResult, so they stay stored even when the launch fails. The comment above the try needs rewording to match.

Nothing ever calls shutdown on the engine, so each new view leaks one. I'll override onDestroyView to shut tts down when it is non-null, then call super. The next onCreateView creates a fresh engine anyway. The same pattern repeats across the sibling unit fragments, and I'm applying it there too. Some of them create a second engine in the same method and need to shut down the first before replacing it. A test should check three things: the language is set only after a successful init, a missing recognizer produces the toast while the preferences are still written, and onDestroyView shuts the engine down.